When the browse filter matches nobody but the signed-in member herself, the main screen never settles. For example, a woman who filters for women when no other women exist gets a spinner that keeps going, no message, and like and the other actions still enabled on a card that should not be there. The app seems to keep querying in the background. Browsing should stop cleanly instead: show the usual "no suitable members for you right now" message, hide the spinner and turn the actions off. This case needs a test so it cannot quietly come back.

The main browse flow runs a first query for matching members and a next query to move along the list. Each of them skips the signed-in member. My reading is that when she is the only match, the first query probably hands off to the next query after skipping her, and the next query hands straight back, so the two keep calling each other. The ending that shows the message, hides the avi spinner and disables the buttons is probably never reached. I still need to check exactly where each query decides whether there is anything left to show. The fix belongs there: "only me" has to count as "nothing", not as a reason to query again.

A test for this cannot just idle the main looper, because an endless chain of tasks would hang it. So I add a small helper, settles, that runs the main looper one task at a time, at most 500, and reports whether it went idle. That fails cleanly instead of hanging. For the same reason I build MainActivity directly with Robolectric rather than through the usual browse helper, which probably idles the looper. I also sign Laila in myself first.

For the setup I change Sara's and Maryam's gender to "m", set the stored filter to "f" and sign in as Laila, so she is the only woman who matches. The test must pin down four things: the looper settles, the toast is "لا يوجد أعضاء مناسبين لك في الوقت الحالي !", the avi spinner is GONE, and likeBtn is disabled. The empty-search and favourites cases get the same "ends with the actions off" treatment elsewhere, so this test covers the main browse path.